In the rules test for the rival's skill targeting, each skill case repeats the same block: set the rival's action, reset the action mode and step, run the rival on the target screen, check the mode, then check the target code. This makes new skill cases tedious to add and the checks hard to read. Each case should come down to one clear assertion of the expected target per action.

Today the test does two cases, 0xc3 and 0x86. Each one writes the action into rival.stats[3], sets CardGame.actionMode and CardCanvas.step to 1, calls rivalAt(cell(), 10), asserts that actionMode is still 1, and then asserts CardGame.targetCode. Only the action value and the expected target differ between the two. I'll move the shared part into a small static helper that takes the action, sets it on CardGame.players[2].stats[3], drives the rival, keeps the check that the skill stays chosen (actionMode still 1) inside the helper, and returns targetCode. Each case then becomes a single assertEquals on skillTarget(action).

I'm going through CardGame.players[2] rather than the local rival variable because a static helper can't see the test's locals. This assumes rival is players[2] in this test, which I should confirm. The stat setup for each case stays in the test body, so the expected codes, 1 << 1 | 1 and 2 << 1 | 0, remain exactly as they are now.